When the camera preview fails to attach to the surface or fails to restart after a surface change, CameraPreviewCamNew silently swallows the exception. Nothing shows up in logcat, so a blank preview can't be diagnosed. These failures should be reported with their cause.

CameraPreviewCamNew is a SurfaceView acting as its own SurfaceHolder.Callback. It has two blocks that set up the preview and call mCamera.startPreview(). The first catches IOException. The second, which runs the restart path, catches any Exception. Both catch blocks are empty, so a bad preview display or a camera that refuses to start leaves the user with an empty preview and no trace. The related dispatcher code elsewhere is also moving from discarding errors to actually reporting them, so this view should do the same.

I keep the catch structure as it is. Rethrowing from a surface callback could crash the host app, and a blank preview is less bad than that. I only add a Log.e call with a "CameraPreviewCamNew" tag and a distinct message for each path, setting versus starting, so the two can be told apart. That needs an android.util.Log import. Because e.getMessage() can be null, the line may end in "null", but the tag and wording still say where the failure happened. A plain unit test gains little here. At most, a Robolectric check could confirm that a throwing camera produces one error entry without crashing.